The event repository has fallen out of step with the data and domain layers. The manual-order check on the event DAO is now a read-only property rather than a call, and the event's card-photo flag has been renamed so its name says the cover is shown as the card. The repository must follow both so the build compiles again, with unchanged behaviour. Widget slots should be listed in the same shared widget-id order that other screens use. The repository's save, order, sample-seeding and backup behaviour also needs Robolectric test coverage.

The repository calls `EventDao(it).isManualOrder()` in two places. The public `isManualOrder()` reads it inside `DaymarkStore.read`. The save path also uses it to decide whether a brand-new event with `sortOrder == 0.0` gets `maxSortOrder() + 1.0`. Both must read the property instead. Only the access form changes: the new-event condition keeps its three parts, so existing events and events that already have an order keep theirs.

The card-photo setter uses `photoEnabled` on the event copy in both branches and in its comment. With an incoming picture it forces the flag on and saves with `dropCover = false`. Without one it stores `on && event.coverMediaId != null`, so asking for the card photo without a cover stores false. I keep exactly that logic under the new field name and update the comment to match. Any other readers of the old name, such as widget rendering, serialization or the view model, probably need the same rename, and I still need to check them.

The widget slot listing currently sorts with `sortedBy { it.widgetId }`. I switch it to the shared `WidgetSlotIdComparator` so this list and any other place that orders slots, probably the config screen or view model, agree by construction instead of each repeating a lambda. Whether the comparator does more than plain id order needs a look, and that also decides whether a slot-order test belongs here.

The tests should pin down a few things. A new event saved in manual order lands after the last one whatever its date, and pinning moves an event to the front. `resetOrder` clears manual order. A committed cover is stored under media, its staging file is gone, and the cover and its file are removed when dropped. A shared helper should reset the process-wide `DaymarkStore` between tests.